The app's framework settings leave the URL configuration unset, so the payback link and the deep-link prefix for the app's own hosts (product pages, product lists, storefront, payback) have no scheme. Those links cannot be built or recognised as in-app links. They should use the application id as their scheme so that in-app navigation works.

Right now frameworkConfig is a DoubleCheck-cached provider that builds FrameworkConfig from only two things. One is the installment-slider switch, a lambda that returns false. The other is a Switch(false). The comment says urlConfig stays unset because nothing gives a value for the payback or deep-link prefixes. That leaves the framework with no way to form or match links to the app's own hosts p, productlist, storefront and payback. Nothing names a scheme for those links, so the plainest default is the package name, which is the application id. I'll pass a FrameworkConfig.UrlConfig built from contextProvider.get().getPackageName(). Its first argument is the payback URL, package name plus "://payback". Its second is the deep-link prefix, package name plus "://". I'm not adding a new module or a build-config field for this, because the package name is already reachable through contextProvider.

I probably need to check that FrameworkConfig has a three-argument constructor taking UrlConfig. I also need to confirm the order of the two UrlConfig parameters, payback first and prefix second. Since the provider is cached, the context is read only on first access, through two calls to contextProvider.get(). A test should pin down that the payback URL equals the package name followed by "://payback" and that the prefix ends in "://".